LiveApiClient's live-group request no longer builds, because the shared API configuration classes it relies on have moved and their request entry point and logging call changed. The request should build and work again, sending the same live-group properties through the relocated configuration.

Today requestLiveGroup puts liveGroupId and PROP_NEED_TOKEN into a property object. It logs failures with Logger2.infoWithError. It then calls ApiFaultConfig.requestMtop with REQUEST_LIVE_GROUP, FireworksConfig.defaultOption, the object and the key "property". The shared config classes now live under com.youku.tv.common.api instead of the mtop package. Their request entry point is request, and it probably takes an API version in place of an option object. So I repoint both imports, call ApiFaultConfig.request, and pass FireworksConfig.apiVersion. I switch the catch block to Logger2.info with the exception. I keep the call shape aligned with the new helper rather than wrapping the old one, since other callers are probably moving the same way.

The property payload and the "property" key stay as they are. Nothing else in the file should change. I still need to check that apiVersion carries what defaultOption conveyed before, and that request returns the same type. A test should confirm that the request carries liveGroupId and the need-token flag under "property". It should also confirm that an exception during building is logged, not thrown.